The coroutine and callback classes override framework methods under meaningless one-letter names (i, d, p, a). This makes the code hard to read and check against the library contracts. They should carry the real override names, so intent is obvious.

MaxTeachingTimeTask extends SuspendLambda and overrides three methods under the names i, d and p. Going by what they do, i is the body that runs with the result, d builds a fresh task bound to a new completion, and p chains the two. Those roles match invokeSuspend, create and invoke. With the short names, a reader can't tell what each one is. A rename that only matches the body in one place could also leave the class subtly out of step with its base type. So I rename all three here, and I update the internal call in invoke so it calls create and invokeSuspend.

The behaviour must not change. The shared pendingRunnable stays on the observer, and each invoke still works on a new instance. Other classes use the same convention: coroutines with d/p/i, Observers with a instead of onChanged, a Continuation with a instead of then, and Task accessors. They need the same treatment in this pass. Otherwise any caller still using the old names will probably stop compiling. A compile of the whole project is the main check. A small test could confirm that invoke still runs the body and returns its result.